The road screens are built on classes and packages named "RenneVik", while the layouts and the rest of the game call the feature the Imperial Road (for example imperial_road_footer). The mismatch makes the code hard to follow and search. The feature should be renamed throughout to Imperial Road: entity, async service, callbacks, loader, fragments and packages. Callers such as the village building dispatcher should be updated to match, and the screens should behave exactly as they do now.

In VillageViewLoader, the branch that opens the road screen builds roadArgs and, for buildingId 15, sets "arg_selected_tab" to 1. It then creates a RenneVikAsyncService through AsyncServiceFactory with a RenneVikBundleCallback and calls load(buildingId). Nothing here is broken. The only problem is that the naming disagrees with what the feature is, and the layout already uses imperial_road_footer. I am renaming the whole feature instead of only adding aliases, because leaving two names side by side would keep the confusion around. The rename covers the app.rennevik package, which becomes app.imperialroad, the rennevik.ui fragments, the commerce entity, and the async service interface.

For this file the edit is limited to two imports and the two class references in that branch. The buildingId handling, the tab argument and the listener stay as they are. The service method ids, such as 50192 for load, keep their values under the new interface name, so the server calls do not change. I still need to search the project for any remaining RenneVik references, including reflection-based or string lookups of fragment class names. I also notice that the new service helper refers to ImperialRoadWithBundleCallback rather than ImperialRoadBundleCallback, so I have to confirm that class exists. A test should check that opening building 15 still lands on tab 1 and that a road load request still reaches the same service method.